The RomM launch-mode and SMB library-folder rows in the setup screens are still drawn through an older row helper. The rest of settings is moving to one set of shared components. These two rows should use that same component so they look and behave like the other settings cards.

Today, SettingsScreens builds two rows through SetupRows.choiceRow. The first is "Opening a RomM game", keyed "setup:romm:launch", which passes isExpanded and an onToggle callback. The second is "Library folder", keyed "setup:smb:browse", which passes the folder label and an onBrowse callback. Neighbouring code in the settings area is being switched to SettingsComponents helpers, for example StatusChip, Heading and showCard. That leaves these two calls as the odd ones still tied to the old row helper. I am moving both to SettingsComponents.optionCard and keeping the same arguments: the title, value, key, the two booleans, null, the callback, the composer and the trailing flag ints (1573254/48 and 24966/40).

Reshaping the calls is riskier than a straight swap, because those flag ints encode which parameters are defaulted and which have changed. I still need to confirm that optionCard takes exactly the parameter order choiceRow took. I also need to check whether SetupRows has any callers left. A test should pin the tag keys and confirm that tapping each row still fires onToggle or onBrowse, with expansion still showing LaunchModeOptions.